The main screen's tabs no longer line up with the page composables they host. Home, Welfare and Me have been reworked and now expose their own navigation entries: all films for a category, calendar, search, member center, gold-coin detail, register, profile, card exchange, bind email, login and dark mode. The shell still feeds them its old callback lists by position, so entries end up on the wrong action or do nothing. Every entry on these pages should reach the app-level destination it names. The host app also needs a way to route the new destinations from the main screen.

Today MainScreenContent builds HomePage and MePage from long positional argument lists, such as onKeywordSearch, onBangumiClick and onBlindBoxQuickClick for Home, and onEpisodeClick through onInviteClick for Me. Those lists follow an older order of parameters. HomePage now takes toAllFilms, toCalendar, toNoticeList, toSearch, toHistory, toCacheList, toMemberCenter and toEpisodePlay, so the positions no longer mean anything. At best the call fails to compile. At worst a lambda of the same shape lands on the wrong parameter and a tap opens the wrong screen. WelfareScreen is in the same state: the onMeBlindBoxClick and onTaskRulesClick it is given no longer match what it needs.

I am switching every page call to named arguments. That binds each page callback to the shell callback of the same meaning, and it keeps working if a page reorders its parameters again. Keeping positional calls and just reshuffling them would repeat the mistake. In Home, toNoticeList maps to onMessageClick, toSearch to the existing onHeaderSearchClick, toCacheList to onDownloadClick and toMemberCenter to onVipClick. The calendar is not a separate destination because it is the NewFilm tab. So toCalendar calls changePage(MainPage.NewFilm) and I add no new shell callback for it. In Welfare, toGoldCoinDetail maps to onWalletClick and toRegister to the login route. onBack and toHome both return to the Home tab. In Me, toMembership and toVip both go to onVipClick. toSettings hands over two values that the shell's onSettingsClick cannot use, so I drop them in a wrapper lambda.

Some destinations have no shell callback yet: all films by category, profile, card exchange, bind email, login and dark mode. I am adding these as MainScreen parameters and passing them through MainScreenContent along with onHeaderSearchClick. They default to {} on MainScreen so current callers still compile. They stay non-defaulted on the private MainScreenContent so no page entry gets dropped silently. The all-films callback carries the category id, because the all-films screen is keyed by category.

The episode callback is another edge case. HomePage's toEpisodePlay now takes a nullable episode number and player code. The shell's toEpisodePlay has to accept nulls so it can be passed straight through, and the calendar path already relies on that. MePage's toPlay gets the same callback, so I need to check that its signature matches. Several shell callbacks, such as onMeBlindBoxClick, onTaskRulesClick and onBlindBoxClick, are no longer used by these pages. I am leaving them in place for now, but whether anything else uses them still needs a look.

PageAnimatedTransition computes the slide direction from targetState.index minus initialState.index. I am switching this to ordinal, presumably because MainPage no longer carries an index. This makes the slide direction depend on MainPage's declaration order. I need to confirm the enum is declared in bottom-bar order, or Me and Task would slide the wrong way.

Tests should cover the wiring. Tapping search on Home should fire the header search callback, and the calendar entry should switch the current page to NewFilm without calling any host callback. Welfare's back and home entries should both land on Home. All-films should deliver the tapped category id. Settings and login on Me should reach their shell callbacks. One further test should check that moving from Home to Me slides left and moving back slides right.